FileTransform still refers to the not-open exception, the closeable holder and the file-exposing stream interface by names that no longer match what the surrounding code uses (UriHandler now throws zzjh, FileSyncOutputStream implements zzjc). Bring it back in line so the package compiles and behaves exactly as before.

Today, when fileOnly is set, the transform throws NotOpenException on a closed context and otherwise asks the context's handler for the file. When fileOnly is not set, it opens a stream through StreamTransform.openStream and wraps it in CloseableHolder so it gets closed. If that stream is a FileSource, it returns its getFile(). Anything else ends in the IOException "Not convertible and fallback to pipe is disabled." Elsewhere UriHandler and UriStreamWrapper now throw zzjh, and FileSyncOutputStream implements zzjc with a zza() accessor. So this file has to use zzjh, zzjg (with zza to wrap and zzb to get the closeable) and zzjc.zza(). Otherwise the references no longer resolve.

This is only a rename. The logic stays the same: the closed-context check, the try-with-resources closing of the wrapped stream, the instanceof test and the IOException text. I should still check that zzjg really provides zza and zzb with the old wrap and getCloseable meaning. A test should pin down three things: the exception type thrown on a closed context, the returned file for a file-backed stream, and the IOException for any other stream, with that stream closed.